Some SCIM user requests fail with unhandled exceptions when they should return a normal response. The assignable-accounts lookup crashes when the backend returns no paging, even though the other finders fall back to the request's paging. Building the old-value strings for attributes also crashes on null values and on numeric attributes that are not stored as Long. These cases should produce sensible results instead of failing, and should match how the rest of the service behaves.

In the assignable-accounts path, the service calls findAssignableAccounts and then reads results.getPaging() straight into a local Paging to fill in total results, total pages and current page. If the backend gives back null there, the first getCount() call throws NullPointerException. The existing comment already says the other finders fall back to the request paging, so I match that: when getPaging() is null I use this.paging.getPaging(). The local is also named paging, so I have to qualify the field with this. A test should stub a null paging and check that the response carries the request's count, pages and page.

In the switch over columnType that builds the old value, the NUMBER branch does Long.class.cast(obj).longValue(). A null obj throws NullPointerException and an Integer or BigDecimal throws ClassCastException, and the comment notes the BackendException handler catches neither. I cast to Number and take longValue(), which covers every boxed numeric type. For null I return a null old value rather than some default, since there was no prior value. A fractional value such as a BigDecimal gets truncated by longValue(). That seems acceptable for a NUMBER column, but it is worth a test so the behaviour is pinned down.

The BOOLEAN branch starts old at "false" and then calls obj.toString() without checking for null. I add a null guard in front of the existing comparisons so that null keeps the "false" default. Only "true" or "1", ignoring case, still map to "true". The DATE branch has its own try block, and I leave it alone here. Tests should cover null for both NUMBER and BOOLEAN, an Integer for NUMBER, and "1" and "TRUE" for BOOLEAN.